The public view-capture helper in ShareUtil is called getViewBitmap2. The "2" suffix hints at an older or alternate version, but none is apparent, which confuses callers. Rename it to getViewBitmap so the name plainly says what it does. Every caller inside ShareUtil and elsewhere, such as GameOverShareImgView, must keep working with the same capture behaviour.

ShareUtil exposes getViewBitmap2(View, int, int). It returns null for a null view. Otherwise it captures the view at the given width and height, temporarily changing pressed state, cache flags, background colour and alpha so the capture shows the plain, opaque view. Inside ShareUtil it is used for the full-screen share image at DensityUtil's screen width and height, and for the fixed 1334x750 life share image, where a null result falls back to createBitmapFromView. GameOverShareImgView.getBitmapFromView calls it the same way, with its own WIDTH and HEIGHT and the same fallback. It is unclear why the method carries a "2", and the suffix only misleads readers.

I am doing a straight rename with no wrapper or deprecated alias. The method is a plain static helper, so keeping both names would just carry the confusion forward. Before renaming I still need to check that ShareUtil has no existing getViewBitmap(View, int, int), and I need to search the rest of the project for other callers, since the method is public. The method body and the null fallbacks stay exactly as they are. A test should pin down that getViewBitmap returns null for a null view and produces a bitmap of the requested size.